On a product's reviews screen, tapping the rating header should open its histogram. Today the header row can stay held by the list after the expand animation ends, so it is never handed back for reuse. The histogram should open, and the row should be recyclable afterwards.

The expand and collapse runs as an animator set inside ExpandableAnimator's animateMove. Its end callback only hides the histogram when the holder is collapsed. Because the set runs outside DefaultItemAnimator's own bookkeeping, nobody calls dispatchMoveFinished for the holder. RecyclerView then probably keeps it marked as not recyclable, and animation-finished listeners never fire. isRunning and endAnimations also ignore the set.

I could drop the custom set and use DefaultItemAnimator's plain move. That would lose the histogram reveal, so I keep the set and finish it the way DefaultItemAnimator finishes a move. In the end callback I dispatch the move finished, and if nothing else is running I dispatch animations finished. isRunning has to include the set, and endAnimations has to end it before calling super.

The test opens the reviews for product 401 and taps histogram_header. It checks that the histogram is visible and that the holder at position 0 is recyclable again.